The Instagram loading coroutine still reaches the feed's state and interactor through the old names kept for the first commit's observers and screen. It should use the same clearer names the other feed coroutines are moving to, with no change in loading behaviour.

Today the coroutine sets form.isLoading to true and calls interactor.loadInstagram(refresh). When form.isInstagramFeed is false, it triggers refreshDebouncer and clears Instagram loading. A caught Exception is logged, and isLoading is set back to false at the end in either case. The names form, listState and assetRepository on FeedViewModel are getters that return feedState or interactor. They exist so that older observers and the screen keep compiling. In a coroutine, though, they read poorly.

I add two more getters, viewStateHolder returning feedState and feedInteractor returning interactor. I do not rename or remove form, because the observers and the screen still use it. Since the old and new names return the same objects, the two cannot drift into separate state. Most of the other coroutines switch to the same names. LoadGalleryAssetsCoroutine still sets form.isLoading and probably needs the same treatment. A test should pin down three things: isLoading goes true and then false, including after a caught exception; the refresh happens only when the Instagram feed is not shown; and loadInstagram receives the refresh argument unchanged.